When the back-end answers a POST with an error status such as 503, USCISServerApi.doPOST treats the error body as a normal reply and hands it to the caller to parse. It should instead fail with an IOException, so callers never mistake an outage for a real response.

The registration test in OutsideHostsTest parses whatever doPOST returns with Gson into POSTNewRegistrationResponse. That works while the host is up. When it answers with an error status, though, doPOST probably still reads the body and returns it, and the caller then parses an error page as if it were a reply. The fix belongs in doPOST: check the HTTP status code before reading the body, and throw an IOException for a non-success status. Callers already have to handle IOException from network failures, so an error status lands on the same path with no new type. The message should carry the status so it can be diagnosed. I also need to look at whether doGET or other request methods share this reading path and need the same check.

For the test, I use the StandIn control to mark backend.example as down. Then I repeat the same POST and require an IOException. If a 503 comes back as a string instead, the test fails.